Nullability annotations across the codebase use an unclear `Nullable2` annotation plus a `NotNull` that is either imported from an odd package or, in places like the billing lifecycle class `SyncScheduler`, not imported at all. Tools, IDE inspections and Kotlin callers can't rely on these markers, and some files may not even compile cleanly. Please switch every nullable and non-null marker to the standard JetBrains annotations. Nullability meaning must stay exactly as it is: fields, parameters and return values marked nullable today stay nullable.

In `SyncScheduler` the static `instance`, the `billingClient` field, the `pendingEmitter` field and the `list` parameter of `onPurchasesUpdated` are marked `@Nullable2`. Several fields and the `TAG` constant are marked `@NotNull`. Yet the import block holds only billing client types and `java.util.List`, with nothing for either annotation. So the file relies on those names resolving some other way, or they don't resolve. The other files I'm converting, apart from `FileDetailsView`, import them from an `unnamed` package. Either way, static analysis and Kotlin interop see no recognised nullability contract.

The fix is to import `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`, then rename each `@Nullable2` to `@Nullable`. The existing `@NotNull` usages stay in place and now bind to the JetBrains type. I'm not adding a local alias or keeping the odd annotation around. The JetBrains pair is what the Kotlin compiler and Android lint already understand, and `Intrinsics.checkNotNullParameter` in `onPurchasesUpdated` already points to Kotlin-style null contracts. The same mechanical swap goes into the document card VO, the share member adapter, the subscription API interface, the file details view and the duplicate contacts VO. `FileDetailsView` also had no imports for the annotations, so it gets both. Further files probably need the same treatment, and I'll search for any leftover `Nullable2` or `unnamed.NotNull`.

Nothing about runtime behaviour should move. These annotations are markers only, and every nullable spot keeps a nullable marker. The check worth pinning down is that the module compiles with the JetBrains annotations on the classpath, and that no `Nullable2` reference remains anywhere. Whether that dependency is already declared in the build still needs a look.